When the credit miles rules screen asks for a flat page without a page key, the request sent to the flat pages endpoint carries a null entry in its list of page keys. Requests should only ever contain real keys, so a missing key sends an empty list rather than a null.

Right now getFlatPage takes a nullable pageKey and wraps it with listOf(pageKey) inside FlatPagesRequest. When the key is null, the request list holds a single null element, which is probably serialized as a null entry and is likely to be rejected or misread by the backend. Switching to listOfNotNull(pageKey) keeps the single-key case unchanged and turns the null case into an empty list. I could instead return early from getFlatPage when the key is null, but the function already copies isSuccess and errors from the response and leaves data null when absent. Keeping the call path the same lets that existing handling cover the empty-list case.

FlatPagesRequest's field probably has to change from a list of nullable strings to a list of non-null strings, and any other callers that build it need checking. A test should check two things. With a non-null key, the request list holds exactly that key. With a null key, the list is empty and contains no null entry.